The attendances screen can crash when a request fails after the user has already left it. In AttendancesPresenter, every request callback's onFailure handler calls getView().showError("") unconditionally. If the view has been detached by the time the failure arrives (the user navigated away or the screen was destroyed), the app hits a null or detached view and crashes. Instead, a late failure should be ignored quietly when no view is attached. When the view is still attached, the error should appear exactly as it does now.

In AttendancesPresenter, each request is started with an anonymous callback. Nine of those callbacks have an onFailure() that calls getView().showError("") with no check. These callbacks come back asynchronously, so the view the presenter held at request time may already be gone when onFailure runs. getView() then probably returns null or a stale view, and showError throws. The presenter extends BasePresenter, which exposes isViewAttached(). That is the natural guard here, and it is probably already used elsewhere in this class.

I am wrapping each of these onFailure bodies in if (isViewAttached()) so a failure that arrives after detachment is dropped. The other option is a single helper or a base callback class that does the check once. That would mean restructuring nine anonymous classes and probably touching the callback interface, which is more than this fix needs. The inline guard keeps every call site readable and matches what BasePresenter already offers. The error string stays "" and the behaviour while attached is unchanged.

The other overridden methods in these callbacks, probably the success paths, also touch the view. I should check whether they are already guarded, because they would crash the same way. This change only covers onFailure. A test should run each request path with a mocked repository that triggers onFailure after the view is detached, and assert that no exception is thrown and showError is never called. A companion test should keep the view attached and assert showError("") is called once. Nothing outside this class needs to change.